The pressure readout on the barometer screen does not show what the pressure sensor measures. It is estimated from the altitude computed on the previous event, so the very first reading is always 29.5 inHg and later values track that altitude estimate rather than the real air pressure. The inHg, psi and bar options should all show the sensor's own current reading, converted correctly into the chosen unit, starting from the first event.

Right now, in all three branches keyed on radioIndex2, final_val is set to 29.5301 times e to the power of minus altitude/1000 divided by 8, which is a sea-level value with an 8 km scale height. The altitude used is whatever the previous event left behind. That is why the first event always reads 29.5. The psi and bar branches then take that inHg figure and multiply it by 0.491154152227 and 0.0338638866667. The barometer reading in event.values[0] is in hPa, so the direct fix is to convert it to inHg using 1000 hPa = 29.5301 inHg, giving 29.5301 × value / 1000. For example, 1013.25 hPa comes out as 29.9 inHg. I keep the downstream inHg→psi and inHg→bar multipliers unchanged, so only the source of final_val changes, and in all three branches.

I considered reordering the code so altitude is computed first and then reusing the exponential. I reject that because it would still be a model instead of a measurement. It would also disagree with the real pressure whenever the weather moves away from standard. The comments need rewriting to match. A Robolectric test should feed a known hPa value through the shadow SensorManager and check the displayed inHg, psi and bar text on the first event. Separately, the permission flow in Start should probably open the new Start from the activity itself and finish the old one, and the test can check that.